The Galileo variable manager does not give its callers what they need. The initialization coroutine and GalileoController need to load the manager, save top-level variables, reach the tag repository and set the device id, and the controller's refresh callback needs to request a refresh. None of this is reachable now, so those callers cannot build against the manager. The manager should offer these operations.

Today GalileoVariableManager keeps repository, refreshSignaler and variableResolver private. It also holds a storageMonitor that the component no longer provides. The component now exposes a cacheStore instead. The controller's refresh callback calls refreshSignaler.signalRefresh on the controller's manager, so refreshSignaler has to be public. Repository, variableResolver and cacheStore probably have outside readers too, so I am opening them as well. I swap storageMonitor for cacheStore, because keeping the old name would point at a property that no longer exists. I am exposing the existing lazy properties rather than adding wrapper methods for each one, so nothing else in the manager changes.

The four missing entry points are small. load signals a refresh and then completes the job. fetchVariable probably waits on that job and on a first refresh request. A replay of one on the signaler means a fetch that subscribes later still sees that request. setTopLevelVariables hands the list to variableRetriever.saveAllVariables. tagRepository returns the component's tag store. setDeviceId delegates to registerDeviceJob, which I still need to check. A test should check that fetchVariable returns once load has run, that saved top-level variables can be fetched by project and key, and that the refresh callback triggers a refresh.